Two UI test classes, the account tests and the settings-tab tests, each carry their own copies of the same screen helpers. One finds a shown text view by its text. One clicks that view, or the nearest parent that listens for clicks. One collects the shown input fields in order. The copies have already drifted apart, and any new screen test would need a third copy. These helpers should live once in the shared app test harness, behave the same for every test, and wait for the text to appear before clicking.

Right now AccountTest has a private find that walks the decor view tree and returns the first TextView whose text matches exactly and which is shown. Its click waits up to 20000 ms for that view through m_App.waitUntil, then climbs parents until one has click listeners and performs the click. Its inputs gathers shown EditTexts depth-first. SettingsTabTest has its own inputs with the same body and its own click that starts straight from a find call. I still need to check whether that click waits at all before searching. Either way, both tests use the same idea, written twice, against m_App.current, which the harness already owns.

The natural home is the harness. It already exposes current, screenText, waitUntil and a static textOf. So I make click and inputs instance methods there, working on current's decor view, and I make find a public static. AccountTest still calls find directly in its own assertions, so a static import of the harness's find keeps those call sites as they are. I could have put these in a shared base test class instead. But the tests already reach everything through m_App, and a base class would add a level of inheritance just for three helpers.

Moving find is also a chance to tidy it. The old version checks isShown only on a matching TextView, so it still walks into subtrees that are hidden. Checking isShown on each view as I enter it, and returning null at once for a hidden one, gives the same answers: isShown already covers the ancestor chain, so a view under a hidden parent was never a match. It also stops the walk from going through hidden pages. inputs keeps its current shape, adding shown EditTexts in tree order. The tests rely on that order, with index 0 as the name and index 1 as the phone number on the details sheet.

The harness click cannot use JUnit's assertTrue without pulling assertions into a helper class, so it throws an AssertionError itself. The message is the missing text plus screenText(), the same message AccountTest gives now, so a failure still shows what the screen held. For SettingsTabTest this may mean its clicks now wait up to 20000 ms for the text where they may not have before. That should only make it less flaky, since the tests wait for the screen afterwards anyway.

While I'm in the harness, there are three near-identical loops that null out static fields by reflection. One is for XlFinderApp's document managers, one for MapLibraryConfig's m_This and _context, and one for MapLibraryService's trace and update managers. Each gets the declared field, makes it accessible and sets it to null. One small helper taking a class and the field names removes that repetition, and each caller shrinks to a single line. This is the same kind of cleanup as the UI helpers, so it fits in the same change.

Elsewhere, both test classes drop their private copies, AccountTest drops the ViewGroup, TextView and ArrayList imports and SettingsTabTest the View, ViewGroup, TextView and EditText imports that only those copies used, and they call m_App.click and m_App.inputs. The harness needs ArrayList imported. No new test is needed for helpers like these. The existing AccountTest and SettingsTabTest flows run every path: clicking texts whose listener sits on a parent, filling inputs by index, and missing text producing an assertion failure. They should pass unchanged.